The image-grid adapter in app.adapter2 is named LocalImageAdapter. AppealActivity and several other screens use it for their grids of picked image paths. The wanted outcome is that every screen refers to it under a name that says what it shows, a grid of images. All screens then read the same and nothing is left pointing at the old name.

AppealActivity declares a public imageAdapter field of type LocalImageAdapter. In bindAdapter it builds the adapter over the live imagePaths list, so later removals change what the grid shows, and sets it on binding.recyclerView. FeedbackActivity and PublishPostActivity hold the same kind of field and build it the same way. The adapter class is being renamed to ImageGridAdapter, so this file has to follow. I only need to change the import, the field type and the constructor call. The constructor still takes a context and the path list.

I'm not changing how the adapter is created or that it wraps imagePaths directly. Behaviour should stay exactly as it is. Only the type's name changes. I still need to check whether any other code reaches into AppealActivity.imageAdapter, since it is public. A build is the main check. The preview-click path is worth a quick manual check that the grid still shows and updates after a removal.